Extracting lines from a page in getLines is wasteful. For every row matched by each LIST selector, the PAGE and LINK column configurations are looked up and merged all over again. The result should be unchanged, but the column set should be built once per call, so large listings are processed without repeated lookups.

Right now getLines loops over each LIST config, and for each Element it selects from the document it calls getConfigs("PAGE") and then appends getConfigs("LINK") into a fresh arlColumns list. That list depends only on the configuration, not on the row or on the list being processed, so the work is redundant. Its cost grows with the number of matched rows times the cost of getConfigs. I'll build arlColumns once at the top of the method, next to the result list al. The per-row sLine array still has to be created inside the loop, because every row needs its own blank array.

There is one edge to check. getConfigs("PAGE") has to return a new list, not an internal collection, or addAll would change stored configuration. That risk exists today too, but doing the merge once makes it less harmful. Nothing inside the loops appears to modify arlColumns, so sharing it across rows is fine. A test should confirm that getLines gives the same lines as before for a document with several LIST matches.